The ISO 8601 fallback parser in dateFromISO8601SimpleDateFormat searches twice for where the timezone offset starts: once in the `when` condition and again inside the branch. The duplicate is easy to let drift apart. It should be found once and reused, with parsing results unchanged.

Right now the `when` in dateFromISO8601SimpleDateFormat first checks for a trailing 'Z'. Its second branch then calls `string.indexOfAny(charArrayOf('+', '-'), string.indexOf('T'))` and tests whether the result is greater than 0. The branch body repeats that exact call to get `offset`, and uses it to split `string2` from the suffix. The suffix has its colons stripped, so "+02:00" becomes "+0200". I'd hoist the search into a single `offset` val before the `when`, with a comment that a '+' or '-' after the 'T' starts an offset. The condition becomes `offset > 0`.

Computing it up front means it also runs on the 'Z' path. That branch ignores it, so only two extra scans are wasted. The search is identical, so the 'Z' case, the `offset > 0` bound and whatever happens when no 'T' is present all stay as they are. Tests should pin down that a 'Z' suffix, "+02:00" and "-05:00" inputs still produce the same DateTime as before.